HorizontalProgressBar reads its XML attributes by hard-coded positions into the styled attribute array. That only works while the declare-styleable entries stay in exactly that order. If the attributes are reordered, added or regenerated, max, min, progress, direction and the drawables silently pick up the wrong values. Attribute reading should stay correct no matter how the styleable is ordered.

In the constructor, obtainStyledAttributes returns a TypedArray for R.styleable.HorizontalProgressBar. The code then reads it with literal indexes. Index 2 is max progress (default 10000), 1 is min (0), 0 is progress (0), 3 is direction (-1), and 4 and 5 are the foreground and background drawables. Those numbers only hold as long as the order Android assigns to the styleable's entries matches them. Nothing checks that, so a mismatch would load the wrong attribute without any error.

The fix is to use the generated R.styleable.HorizontalProgressBar_* index constants for each read and keep the same defaults and call order. The direction comment still applies unchanged. ExpandableLayout has the same pattern and gets the same treatment. Its comment that lists indexes 0–2 probably needs a look afterwards. A useful test inflates the bar with every attribute set to a distinct value and checks that each getter returns its own value.